The view binding classes in the dispatch team module, and the matching ones in the dispatch and vehicle management modules, refer to resource IDs and layouts through names like R$id and R$layout. Those names probably do not resolve as source references to the module's resource class, so these bindings fail to compile and the screens that depend on them cannot be built. We want each binding to reach its layout and child view IDs through the module's ordinary R class. Lookup order and missing-view behavior should stay exactly as they are today.

Right now DispatcherDetailContentBinding imports com.dorvilix.chaohaoyun.dispatchteam.R$id and R$layout. Its inflate method passes R$layout.dispatcher_detail_content to the inflater with attach set to false, then calls addView when attachToParent is true. The bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to R$id.driverCountContent, driverCountName, icon, line, name, phoneNumber, vehicleCountContent and vehicleCountName in turn, and it breaks at the first null result so that id still names the child that is missing.

The cause is the way the nested resource classes are named. In Java source, the id and layout classes nested in R are written R.id and R.layout. A dollar-sign name like R$id is probably looked up as a separate top-level class in that package, and no such class is likely to exist. So the imports and every reference that depends on them fail. My fix is to import the outer R and qualify through it, as in R.layout.dispatcher_detail_content and R.id.driverCountContent. I prefer this to importing each nested class under its dotted name because it matches how the rest of an Android module normally refers to resources, and it leaves each lookup easy to read. Both former import lines now point at the same outer R. A repeated single-type import of the same class is permitted and has no effect, so I can leave it as is or tidy it later.

Nothing about behavior should move. The order of the eight lookups stays the same, and so does the break-at-first-missing rule. The casts to AppCompatTextView and AppCompatImageView are unchanged, along with the plain View for line and the inflate/addView sequence, so a null parent with attachToParent true still fails at addView. Only the way each constant is spelled changes. The same correction has to go into the other binding classes in the dispatchteam, dispatch and vehiclemanagement packages, each importing its own module's R. Comments that cite R$id.phoneNumber or R$id.name as an example should read R.id too, so the text matches the code. Other binding classes in those modules may still use the dollar form and need a look.

For tests, the main point is that the modules compile. Beyond that, inflating dispatcher_detail_content should give a binding whose fields are all non-null. Binding a root that lacks, say, icon should report icon as the missing view, even when vehicleCountName is also absent, which confirms the id tracking still works through the R.id constants.